The login screen no longer lines up with the code around it. The shared UI helpers for hiding the keyboard and showing snackbar messages are now plain functions rather than members of a utility class. The do-nothing click listener now lives with the sign-up code. The click handlers outside the activity need to read the Google sign-in request code and the entered e-mail. The forced sign-out after an auth error also checks an extra key that probably does not match the one senders use. The login screen should build against the current helpers and actually clear the stored session when an auth error is passed in.

Right now LoginActivity calls ViewUtils.observeSnackbar in observeViewModel and ViewUtils.hideKeyboard on both inputs while a login is loading. It imports EmptyClickListener from the login package. Other screens already use these as top-level functions from app.ui: SignUpActivity imports observeSnackbar and hideKeyboard, AddPhoneActivity calls observeSnackbar, and SignUpActivity uses NoOpClickListener.INSTANCE from the signup package. So the cause is mostly drift: this activity still refers to the old helper object and the old listener location. I will import the top-level app.ui functions directly. For the listener, I will alias signup.NoOpClickListener.INSTANCE to the local name EmptyClickListener, so existing call sites in the file keep working without touching each one.

The second problem is access. signInRequestCode is private, but the sign-in flow runs through separate handler classes such as ClickHandler, constructed with the activity and an index. The handler probably needs to start the Google intent with that code, so I will make it public, as SignUpActivity already exposes its own. The handler also needs a clear name for the e-mail it read, which is later saved as "email" once login succeeds. Rather than keep a second field that could drift, I will add userEmail as a property whose getter and setter go straight to email, so both names always hold the same value. The handlers also reference a STATE constant on the activity. SignUpActivity exposes DEFAULT_INDEX in a similar way. I will put STATE with value 0 in a companion object.

The auth-error branch only runs when the intent extras contain a given key, and it currently checks "BUNDLE_AUTH_ERROR". I believe whoever launches this screen after an auth failure puts "com.auth.error", which would mean the RegisterGcm and oliveboardpref preferences are never cleared. I still need to confirm the sender's key before relying on this. The branch body stays as it is. Only the key it checks changes.

A test should check several things. Launching with a "com.auth.error" extra clears both preference files, and launching without it leaves them alone. Writing userEmail updates email, and the reverse also holds. The Loading state still hides the keyboard for both inputs. Messages from viewModel.messages still show as snackbars on binding.root.